Screens in the main module, such as the commodity detail page, are opened by writing out the activity's full class name as a string. A renamed or moved activity then fails only at runtime. Navigation should refer to the activity classes directly, so the compiler checks it.

MerchandiseAdapter.openDetail builds an Intent with setClassName and the string "com.rallaza.mainmodule.activity.MerchandiseDetailActivity", then adds the commodity_id extra. Its doc comment says it does this the way Banner.bannerClick does. MerchantAdapter.openShop, ShopCarFragment and MainFragmentVM's open methods use the same string pattern, the last two through startActivityByClassName. Nothing at compile time ties these strings to real classes, so a rename or a typo shows up only as a crash when the user taps. The adapter sits in the same module package tree as MerchandiseDetailActivity, so nothing probably stops a direct import.

I'll import MerchandiseDetailActivity and use new Intent(context, MerchandiseDetailActivity.class), keeping the "commodity_id" extra unchanged. I'll also drop the reference to Banner.bannerClick from the comment. Whether Banner should follow still needs a look. The sibling adapter, the fragment and the view model change to the class-based form too, the last two through openActivity. HomeCallsTest should then assert that openActivity receives MerchandiseDetailActivity.class along with the bundle's commodity_id.